Request classes still build their responses on the separate Response2 class. Response handling should sit on the single response type nested in BaseRequest, so every request parses through one shared base. Parse failures, such as a missing dubCards array, should also surface as JSONException, not stay hidden inside each response's parser.

Today DubCardsRequest.createResponse returns a Response2, and DubCardsResponse extends Response2. Its onJsonParsed calls responseJson.getJSONArray(DUB_CARDS_KEY). The comment there notes that this throws JSONException when dubCards is missing or is not an array. JSONException is a checked exception, so the current override must catch it inside, since no parent can swallow it for an override that does not declare it. I want DubCardsResponse to extend BaseRequest.Response, and I want onJsonParsed to declare throws JSONException so the base class handles the failure consistently. For that override to compile, the overridden method in BaseRequest.Response probably declares the same exception. I still need to check that.

The same edit applies to the sibling requests: SecondaryEmail, List, GetProfiles, Credits, DeviceCapability, DeviceSupport and VideoPlayback. Each needs the JSONException import, the new return type and parent, and the throws clause. Any leftover callers of Response2 still need a look. A test should feed JSON without dubCards, or with dubCards as a non-array, and check that the failure surfaces through the base response. It should also confirm that an empty array yields an empty dubCards list.